Tapping Feedback (or the localization row) in settings does nothing on a phone where the app lacks phone-state permission. Reading the device and subscriber ids fails there, and the whole mail is dropped. Users should still get the mail chooser, just without those ids.

Right now getInfo reads the device id and the subscriber id from TelephonyManager before the mail is built. Without phone-state permission those reads throw. toMailFeedback catches the exception and starts nothing, so the tap is silently ignored. The existing test only passes because Robolectric grants the permission by default, and its comment says so. The fix belongs in the info gathering. I could ask for the permission first, but a feedback mail should not depend on a permission prompt. So I will guard each telephony read on its own and leave that field out or empty when it fails. The rest of the report and the send still go ahead. The localization row probably shares this path, so it still needs a look.

For the test, I deny the permission through the shadow TelephonyManager with setReadPhoneStatePermission(false). I then click R.id.feedback and pull the wrapped intent from the chooser's EXTRA_INTENT. It should have ACTION_SEND_MULTIPLE and the subject "Feedback". That pins down that a failed id read no longer stops the mail from opening.